The generated message classes in this package, FlagsMessage among them, are written against a protobuf-lite runtime API: GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo, registerDefaultInstance, createBuilder and dynamicMethod. That API does not match the runtime this package actually builds with. The classes need to compile and link against that runtime so that default-instance registration, builder creation and schema lookup keep working.

FlagsMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static block registers DEFAULT_INSTANCE through registerDefaultInstance. newBuilder casts the result of createBuilder to FlagsMessageBuilder. Its dynamicMethod override answers request codes: method 1 returns the byte 1, method 3 returns a RawMessageInfo built from the default instance and the objects array, and the other codes hand back a new instance, a builder or the default instance. The runtime base type in this package is probably k0_2, with the interface i1_2. Its hooks appear under the unclear names h for registration, m for builder creation and l for the dispatch method, and r1_2 is the schema holder. Because of the mismatch, the @Override on dynamicMethod has nothing to override and the other calls do not resolve.

I keep the class's behaviour and only rebind it to those runtime types and hook names. Wrapping the runtime in adapter classes that carry the descriptive names would add a layer every message would need. The sibling messages (NameMessage, TitledMessage, PageListMessage, StringMessage) need the same rebinding. PageListMessage's list fields and mutable-copy path also move to r0_2, n_2 and k0_2.d, so all the messages agree on one runtime. The override must take k0_2 as its argument type, or it becomes an overload that the @Override annotation rejects at compile time. The fields, the objects array and the request arithmetic stay as they are. A test should check three things: newBuilder yields a FlagsMessageBuilder, getDefaultInstance returns the registered instance, and l answers method 1 with the byte 1 and method 3 with an r1_2.